FormatUtils has two near-identical getCurrencyName helpers: one takes a Controller, the other a plain Context. This duplicates the naming logic and ties a general utility class to the UI controller type. We want one Context-based way to build a currency's display name that every screen shares, with the displayed names unchanged.

Both getCurrencyName overloads follow the same path. If localizedName is set, they return the name plus localizedName. If localizedDescription is set, they return the name plus the description, truncated to its first 5 characters and "..." when shortFormat is set and the description is longer than 6. Otherwise they return just the name. The only visible difference is where the currency_symbol string comes from: controller.getLocalizedString in one, context.getString in the other. Keeping both means any fix to the formatting has to be made twice. I also want FormatUtils to stop importing Controller. So I'll keep the Context version, delete the Controller overload, and drop the import.

Every caller that passes a controller has to change. In NewsController.updateCurrencyButton I'll pass activity instead of this. The other call sites need a project-wide search. The part I need to check is localization. getLocalizedString probably respects the app's chosen language through LocalizedContext, so I must confirm that the Context each caller passes resolves currency_symbol in the same language. A test should cover the localizedName case, truncation for a description just above and just at the 6-character limit, the appended symbol in long format, and the fallback to the bare name.